The test helper that opens the 我的 (Mine) tab and taps a grid item only hands back the next activity started from home. Some taps do not start an activity right away. For example, an unverified user tapping an item gets an "未认证" alert first, and only confirming it leads on to the verification screen. Tests for that flow need to reach the home activity after the tap, so they can go through the dialog and then check what starts. The existing wallet test must keep working.

Right now `mineItem` in `MyWalletActivityTest` logs in, checks the 我的 radio button, finds the `MineFragment`, lays out its `RecyclerView`, clicks the item at the given position, and returns `shadowOf(home).getNextStartedActivity()`. That return value assumes the click starts an activity straight away. For a new test where an unverified seeker taps item 1 and meets an `AlertDialog` first, the next started activity at that moment is probably null. The `HomeActivity` stays out of reach, so the later intent to `MyAuthorActivity` can't be read after the positive button is clicked.

I'll split the helper in two. One part, `mine(phone)`, logs in, opens the tab and returns the fragment, which is useful on its own for tests that only need the Mine screen. The other, `mineItem`, uses it, taps the item and returns the `HomeActivity` as `(HomeActivity) f.getActivity()`. Returning the home and not an intent lets each caller decide when to read the started activity: right away for the wallet, or after dismissing the gate dialog. I considered returning a nullable intent plus a separate getter for home, but that is clumsier than just handing back the activity.

`walletShowsBalanceAndItsLog` then wraps the call in `shadowOf(...).getNextStartedActivity()`, so it behaves as before. `mineItem` stays static and package-visible so the new author-info test can import it. That test should pin down that tapping item 1 as an unverified user shows a dialog titled "未认证", and that its positive button starts `MyAuthorActivity`.